In HomeActionTask, the OneSignal SDK is imported under an unclear alias, l1_2. The notification prompt call then reads as an opaque identifier. Anyone reading or searching the code can't easily tell that it asks OneSignal for push permission. The goal is for the SDK to be referred to by its real name, with the behaviour left as it is.

At present the file imports com.onesignal.OneSignal as l1_2, and the notification branch calls l1_2.promptForPushNotifications(). That call happens when SDK_INT >= N and the NotificationManager reports that notifications are disabled. The alias adds nothing. It hides which library is involved and defeats grep for OneSignal usages. I will drop the alias and import OneSignal plainly. The single call site then becomes OneSignal.promptForPushNotifications(). I'm not adding a typealias or a wrapper, because a plain import is the simplest form and matches how the other imports in the file are written.

This only changes a name at compile time. The API-level guard and the areNotificationsEnabled check stay exactly as they are, so the edge case of older devices never reaching the call is unchanged. I should confirm that nothing else in the file still refers to l1_2, or the build will fail. No new test is really needed. If there is one, it should check that the prompt is triggered only when notifications are off on N or higher.